The request classes, including the trade-property request, log through a logger type `org.apache.b.l` whose only method is `a`. The names say nothing, so nobody can tell at what level these lines are emitted or how to set them in the logging config. I want these classes to log through the standard log4j `Logger`, obtained per class, with the URL, body and response tracing at debug level. This makes the output readable, filterable and configurable like the rest of the app's logging. Messages, returned URLs, request bodies and result codes must not change.

Right now the trade-property request holds a field of type `l`, imported from `org.apache.b`, created with `l.a(getClass())`. Every trace call goes through `log.a(...)`. That covers the URL chosen in `buildUrl` (product-id path or trade-properties path), the body in the JSON-body method, the error in `onError`, and several points in `onResponse`: entry, the raw `data` string, the parsed property count, and each property as it is flagged with `setProductProperty(1)`. The sibling requests (login, captcha, child account, vendor detail, app keys, price property list) follow the same pattern, with `l` either imported or written fully qualified. What `a` maps to in log level terms is unclear from its name, and that is the core problem. These lines dump URLs and whole response payloads, so they belong at debug, and operators need to be able to switch them off by level.

I'll switch each class to `org.apache.log4j.Logger`, built with `Logger.getLogger(getClass())`, and turn every `log.a(...)` into `log.debug(...)`. I could wrap logging in a helper on `BaseRequest`. But each class already owns its logger field, and a per-class logger keeps the category equal to the concrete request class. That is what lets someone tune one request's output without touching the others, so a direct swap is the least disruptive choice. I keep the message strings exactly as they are. Where a file imports the logger, I swap the import. Where it spells the type out in full, I keep that style, which keeps the edit local.

The behaviour around the logging stays as it is. `buildUrl` still returns the same two URLs depending on whether `productId` is non-null. In the app-keys, price-property and child-account requests, the logged URL still masks the token while the returned one carries it. The login request still logs only a fixed message for its body, never the password. `onResponse` still resets the property lists before parsing. Only the logging call and its declared level change. One subtle point: string concatenation in the arguments still runs even when debug is off, just as it does today, so cost is unchanged. I don't add `isDebugEnabled` guards, to keep this a pure substitution.

Beyond these classes, I need to search the project for any remaining `org.apache.b.l` references and convert them the same way, so the old type can go entirely. Log4j also has to be on the build path, and probably a log4j configuration should set a sensible default level for these request categories. Both still need a look before I rely on them.

A test should build a `TradePropertyRequest` with and without a product id and check that `buildUrl` returns the same strings as before. It should attach a capturing appender at DEBUG and confirm the URL message appears under the class's own logger category. At a level above DEBUG, it should confirm nothing is emitted. For one of the token-bearing requests, the captured message should contain `token=***` while the returned URL contains the real token.